The personal center drawer is unreliable. When its embedded web page has not been set up, refreshing the user info or the tips badge can crash instead of updating the native menu. Pressing logout inside the personal-center web page does nothing. Tapping "用户登录" opens the plain in-app browser on the login page, which never completes a login inside the app. Without the web page, the drawer should still show the user's nickname or "用户登录" and their id. The web page's logout request should really log the user out. Login should go through the app's dedicated login screen, WebLoginActivity.

Today the delayed refresh runnable assumes `webControl` is always there. It calls `webControl.loadUrl` with either the `phonejs.init` payload or the logged-out branch. Nothing else updates the native labels in `personal_menu_left`. The tips refresh does the same thing with `webView.loadUrl("javascript:Updatetips();")`, guarded only by the uid check. Whenever the web control has not been created, probably because the drawer runs in its native form, both paths throw a null pointer exception. In the `WebApi` callback, `apiName.equals("AppLoginOut")` is evaluated and its result thrown away, so the page's logout request is silently dropped. The login click opens `WebViewActivity`, which just renders the page. It has no way to bring the login result back into the app.

For the refresh, I'll branch on `webControl == null` and fill in the native views directly. `btn_topRight` gets `CommonCache.nickname` when the user is logged in, using the same rule the click handler already uses: `isLoginSuccess` and a uid other than "0". Otherwise it gets "用户登录". `txt_idnum` gets "id号：" plus the uid. Because the click handler also compares the label text to "用户登录", the two stay consistent. When the web control exists, the existing uid-based branches keep running. The tips path needs only a null guard on `webView`.

For logout, I'll post `AppLoginOut(context)` to `mHandler` rather than calling it inline. The JavaScript bridge probably calls back on a non-UI thread, and logout touches views and cache state. For login, I'll start `WebLoginActivity` with the same `url` extra. That activity is where login completion is handled. Its own `LoginSuccess` currently builds a Runnable and runs it inline with an empty body, so it also needs a worker thread that calls `loginHelper.LoginApp` and signals the handler. It also needs its own `activity_web_login` layout. I'm not building a second login flow inside `WebViewActivity`.

A test should check these behaviours:
- With a null `webControl`, the refresh completes without throwing and sets both labels correctly for the logged-in and logged-out states.
- With a null `webView`, the tips refresh is skipped.
- An "AppLoginOut" API call results in exactly one logout on the main thread.
- The login click launches `WebLoginActivity` carrying the login URL.